SuperCoins' tooltip and display-name overrides are hard to read. They use lambdas with needless block bodies and explicit returns, and they lack @Override annotations, so a changed superclass signature would fail silently. Tidy this without changing what players see or what the client/server code does.

SuperCoins has two methods that override Item. func_77624_a calls super, then defers to TooltipHandler.addTooltipSingleCoin through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). func_200295_i casts the super name to IFormattableTextComponent and restyles it with this.color via func_240700_a_. Neither method carries @Override. If the parent signature drifts, each would quietly become an unrelated method and the custom tooltip or colour would vanish with no compiler error. Both lambdas also wrap a single call in braces, and the styling lambda adds an explicit return, which makes short logic look heavier than it is.

I'll add @Override to both and turn the lambdas into expression lambdas. The nested supplier shape () -> () -> ... stays, because DistExecutor depends on it to keep the client class from loading on the server. The cast and the call to func_240718_a_ also stay. Nothing else needs to change. Behaviour is identical, so existing tooltip and name-colour checks should still pass. The useful check is that the file still compiles with the annotations, which confirms the signatures match the parent.